Listener registrations and event switches in the activities use bare integers such as 257 for event IDs. The password-change screen should refer to its event by a meaningful name, so that subscriptions and handlers stay clearly paired and readable. The same number can mean different events on different logic classes.

Right now UpdatePswActivity subscribes to PersonalLogic with addListener(this, 257) and matches the same literal 257 in onMessageReceive. That number means nothing to a reader. It also collides visually with UpdateLogic's 257 for the version check in SoftSettingActivity and MainActivity. Nothing ties the subscription and the case together except both literals being typed the same way, so a typo in one silently drops the password-change result. I'm replacing both with a named constant on PersonalLogic, MODIFY_PSW, so the meaning lives with the class that fires the event.

The constant has to be a compile-time int on PersonalLogic, or the switch won't compile. Its value needs to equal what PersonalLogic actually fires for the password result, probably 257. I'll check that where the event is dispatched. The same cleanup applies to MineActivity, RegisterActivity, LoginActivity, ForgetPswActivity, the talk and channel handlers, and the update screens, each against its own logic class. A test should confirm that a password-change result from PersonalLogic still reaches this handler and closes the loading dialog.